The device-list tests cover more than the device list. The test that opens the robot also checks what happens when another phone takes the robot over. The update-prompt test also walks through adding a robot and back to the list. Each test should cover only its own job, so that a failure points at the right feature. The takeover case still needs coverage, but in a place where it fits.

In DeviceListTest, the test that opens the robot clicks devicelist_btn_in_or_howto_connect and checks that ActivityHomeNew shows. It then checks the RobotState fields: device type 3001, serial X80A0001, and "2.0.5" in currentDeviceMac. After that it calls Robot.takeOver, waits for the "used by another phone" dialog and confirms it with dialog_cp_btn_sure. The takeover part is a session and control concern, not a device-list one. I'm moving it into AccountsTest as its own test that logs in first. The device-list test is renamed so it only claims to fill the state and go home. With Robot no longer used in this file, its import goes.

The update-prompt test has a stray step after Cloud.publishApp. It goes back, clicks devicelist_rl_add, goes back again and expects "Living room". That has nothing to do with the forced-update dialog shown at the next start, so I'm dropping it. The test still covers restart(), the dialog_cp_btn_kik dialog and the market link. The new AccountsTest case should pin down three things: ActivityHomeNew shows after opening the robot, the takeover dialog appears after the takeover, and confirming it lands on ActivityDeviceList.